The VPN plugin handler imports androidx's ContextCompat under the alias ServiceLauncher, even though it is also used to register the status broadcast receiver and to read RECEIVER_NOT_EXPORTED. The alias misleads readers into thinking a custom service-launching helper exists, and it hides the real AndroidX class when someone searches or compares against documentation. The class should be referred to by its real name everywhere in this file, comments included, with no change in behaviour.

Right now the file imports androidx.core.content.ContextCompat as ServiceLauncher and uses that alias in three places. It calls registerReceiver with RECEIVER_NOT_EXPORTED when the SDK is below TIRAMISU; on TIRAMISU and above it uses ReceiverRegistrar instead. It also calls startForegroundService twice. The first is the fallback when startService for the STOP intent throws IllegalStateException on O and later. The second is the normal start path on O and later. The name only fits the last two uses. For the receiver registration it reads oddly, and anyone looking for a ServiceLauncher class in the project will not find one.

I'm dropping the alias and using ContextCompat directly. The other option would be to keep the alias and rename it, but any alias still hides which library class is involved, and nothing in the file clashes with the plain name. The comments near the two start paths mention ServiceLauncher.startForegroundService, so they need updating too. Otherwise they would name something that no longer exists. I'll also check that nothing else in the file still refers to ServiceLauncher, because a leftover reference would fail to compile.

This is a rename only. The SDK branches, the catch blocks, the logging and the 1115 error reporting all stay as they are. No test needs to change. A successful build is the main check, along with an existing or quick check that starting and stopping the service still reaches startForegroundService on O and later.